The MRAID code carries a misspelled field name, screenWidhtInPx, in the screen-dimension holder, plus a few similar sloppiness spots nearby. These make the code harder to read and search. The misspelling should be corrected and the surrounding MRAID cleanup done, with no change in behaviour.

In R1MraidScreenViewsDimen the screen width is stored in a protected field spelled screenWidhtInPx. setScreenDimenInPx writes it, and the method that builds the screen Rect reads it, passing it through R1Utils.convertPixelsToDp for the right edge. The name is simply a typo. Because the field is protected, other classes in the package might use it, so I need to search the project for any other references and rename them too, or the build will fail. A project-wide rename is the simplest way to do that.

I'm also doing the same kind of tidying in the related MRAID files. I'm fixing the storePictur parameter in notifySupports and using Build.VERSION_CODES.JELLY_BEAN_MR1 instead of a hand-defined local. I'm dropping an unused visibility local in onWindowVisibilityChanged and reusing the existing mraidController instead of casting controller again. None of this should change behaviour. Compiling, plus a check that the screen Rect still reports the converted width, is enough to confirm that.